The cattle inventory screen no longer builds. It still points at helper packages and methods that don't match the project's current utilities. The picker and string helpers, the database manager type, the way the database is opened, the logged-in user lookup and the info-panel row calls all use the wrong names, and a few calls have unclear single-letter names. The other scan screens (weaning, ketosis and the rest) are being brought onto the same shared helpers. This screen should compile and behave the same way they do, with no change to what the user sees.

Right now `Cattle` imports `PickerUtils` and `StringUtils` from an `app.base.core.util` package and `DbManager` from `data.db`. Other calls don't line up with the rest of the app either. It opens the database through `DatabaseFactory.create`, fetches the user with `getLoginUser()`, and fills the time bar with `sb_setting_time.d(PickerUtils.getNowTime())`. The cow details panel is filled through `info_layout.a(...)`. The page-size helper reads `AppConstants.LONG_LIST_SIZE`. The cowshed picker is built with `setSelectedIndex(1)` and a `CattlePickerListener`. The purpose of names like `a` and `d` is unclear from the call sites. These references don't match what the sibling activities now use, so this file won't compile against the shared code.

The cleanest approach is to make this screen match the APIs that `Weaning` and `Ketosis` are moving to. I won't add adapters or keep a parallel set of helpers just for `Cattle`. Those siblings import `PickerUtils` from `app.support`, `StringUtils` from `app.util` and `DbManager` from `org.xutils`. They open the database with `DatabaseFactory.getDb(getDbConfig())` and get the user from `getCurrentUser()`. They set the date with `setRightText(PickerUtils.getCurrentDate())` and add panel rows with `addRow(...)`. Using the same calls here keeps all the scan screens on one contract. A second set of wrappers would drift again.

Most replacements keep the same arguments. Employee selection becomes `showOptionPicker` with the same activity, setting bar, name list and preference key. That key is "com.solvelin.newhope.cattle_people", the same one `initView` reads back through `Util.setSettingBarValue`. The six `addRow` calls take the same labels and values in the same order. The first row still passes the 0.15f weight. Both `onClick` and `saveRecords` switch to `getCurrentUser()`, so the cowshed branch and the save path read the same user.

A few spots need care. In the picker builder, the selected index already goes into the `PickerDialog.Builder` constructor, so the literal 1 after `setList` is probably a selection mode rather than an index. I'll call `setSelectMode(1)` and pass a `CowshedPickerListener`. I still need to confirm that listener class exists and handles the result the way the old one did. In `pageSize`, the check stays `targetList.size() > 15`, and only the constant changes to `AppConstants.PAGE_SIZE`. I should confirm it holds the same preset the old name did, so long cowshed lists page the same way. The comment about opening the database before `loadLocalData` and the scan listeners still holds. `initView` keeps assigning `database` before `initData` runs, and only the factory method name changes.

The same kind of alignment is happening in `Weaning`, `Ketosis` and another scan activity: picker imports, `getCurrentUser`, `getCurrentDate`, `setOnClickListener`, `addRow`, `EventBus.getDefault().register`, and the AspectJ `Factory`/`makeSJP` calls. Any screen still using the old names will break in the same way, so I'll search the project for the old package paths and the single-letter calls that remain.

For verification, the first check is that this activity compiles against `app.support.PickerUtils` and `org.xutils.DbManager`. After that, a test or manual pass should check these points. On open, the time bar shows the current date. Scanning a cow clears the info panel and fills it with six rows in the expected order, for example "14(430)" for month and day age and "A / 2" for herd and lactation. Tapping the cowshed bar with no names loaded runs the user-driven load. The operator picker saves and restores its choice under the same preference key. A cowshed list of 15 entries gives `pageSize` 0, and 16 entries gives the preset.